In ProcessorChain's init method, the iterator that walks the configured "processor" elements is called mutatorIter, even though it iterates processors. The name misleads anyone reading or maintaining the chain setup. The loop should use a name that matches what it iterates, with no change in behavior.

Right now init pulls the list of "processor" sub-configurations from the HierarchicalConfiguration. It walks them with an iterator named mutatorIter, casts each element to HierarchicalConfiguration, and passes it to configureRule. The comment below notes that a null result becomes a pass-through step, so the chain keeps one entry per "processor" element. The only problem is the name. "mutator" appears nowhere else in this loop, and it makes a reader wonder whether the loop works on some other kind of object. I am renaming it to processorIter so it matches the config key and the processorConf variable.

This is a pure rename inside one method, so the iteration order, the cast and the null handling all stay as they are. Nothing outside the method refers to a local variable, so no callers need to change. Existing tests for chain construction should still pass unchanged. If a test is needed, it only has to confirm that the chain still builds one step per "processor" element.